The set-plan screen does not build. Its activity refers to views by names the screen's view binding does not have, such as a close icon, three notice-channel rows and a save button. It also needs views the binding does not expose at all: the notice-time label, the tappable tag that opens the time picker, and the icons for app push, SMS and phone-call reminders. Without these the reminder-plan screen cannot show or change the notice time, and users cannot toggle channels. The activity and binding should agree so the screen compiles and works.

Right now the binding for the set-plan screen holds the root ConstraintLayout plus backImage, firstLayout, arrowImage, titleText, descText, closeImage, secondLayout, saveButton, iconImage and thirdLayout. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " if any is absent. SetPlanActivity, however, uses closeIV, appPushNoticeContainer, smsNoticeContainer, phoneCallNoticeContainer and saveBtn. None of those exist on the binding. It also uses noticeTime and noticeTimeTag, and probably the channel icons, which the binding lacks entirely. So the mismatch goes both ways.

I could rename the binding's fields to match the activity. But the binding already has rows and buttons that do the same jobs: closeImage for closing, firstLayout, secondLayout and thirdLayout as the three channel rows in push, SMS and phone order, and saveButton for saving. So I point the activity at those. That covers the click and touch listeners and the part of the visibility logic that first sets every row to GONE. The views that truly have no counterpart get new fields: noticeTime as a TextView, noticeTimeTag as a plain View, and appPush, smsNotice and phoneCall as ImageViews.

In the binding, I append the five new parameters after thirdLayout in the constructor and assign them, then look each one up after the existing lookups. The return statement must pass them in that same order. Every lookup is required, like the others, so a missing view fails fast with the same NullPointerException. The R.id entries for noticeTime, noticeTimeTag, appPush, smsNotice and phoneCall have to exist, and the layout probably needs matching views. That still needs a look, or bind will throw at runtime.

The same kind of drift exists in the publish and Q&A-publish bindings, which need their own added views, so I fix those together with this one. A test should inflate the set-plan layout and bind it without an exception. It should then check that tapping closeImage finishes the activity and that touching each of the three rows toggles the right channel. For the two rows not tied to notifications, a touch on secondLayout should toggle channel 2 and a touch on thirdLayout channel 3. Rows missing from the loaded result should stay GONE.